In this fragment, the private helper that fetches hot users is named scheduleEvent. The name hides what it does and is the same name that several unrelated fragments use for searches, drag-layout syncing and a factory method. The helper should carry a name that says it requests hot users, so readers don't confuse it with those others.

In VideoListFragment, onLoadFinished calls a private scheduleEvent after each load. That method checks whether getItems().size() is greater than VideoAdapter.HOT_USER_THRESHOLD. If it is, it builds a request with the content id and type. Nothing is scheduled and nothing is an event. The name is just a generic label, and the same label turns up across many fragments doing unrelated work. The fix is to rename it requestHotUsers. That matches the method's own doc comment, and it needs no other change in behaviour.

Because the method is private, the only things that need updating are the call in onLoadFinished and the comment on the adapter field, which names the method. The threshold check, the request parameters and the caching stay as they are. Other fragments that use the same generic name are being renamed to describe their own work, and each rename is local to its file except VideoRelatedFragment's, whose factory method FragmentFactory also calls. No test logic changes. Compiling and a smoke check that hot users still appear after a load past the threshold are enough.